In the coin entry handling of TransCoinDialogFragment, the over-cap branch stores the shortened input in a variable called `str`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the truncated text, without changing behaviour.

Today, when the value in `etCoin` goes past the cap, the watcher takes everything but the last character of `s` and keeps it in `str`. It writes that back with `setText`, enables `tvConfirm`, and calls `setSelection(str.length)` inside a try block to put the cursor at the end. The comments already explain the assumption, for example that "9999999" becomes "999999", and that `setText` runs the watcher again. The logic is fine. Only the name is unhelpful, so I'm renaming it to `truncated`. The other files getting the same cleanup use the same kind of descriptive names, such as `durationMillis`, `target` and `notFollowed`.

The variable is local and is used in exactly two places, the `setText` call and the `setSelection` call. Both must change together, or `setSelection` would use a stale or undefined name. Nothing outside this block refers to it. Because this is a pure rename, behaviour stays the same. Any existing test of the cap truncation and cursor position should keep passing unchanged.